When the app's main screen is opened while monitoring is already running, the ongoing notification stops showing the battery percentage (for example "Battery 50%") and falls back to the generic monitoring text. It should keep showing the last known percentage until a new reading arrives. The tests should cover this, and the duplicated preference setup across test classes should be tidied up.

Right now MonitorService's start handler rebuilds the notification text on every start. If the start intent carries BATT_PCT, the text is the percent string. Otherwise it is R.string.monitoring. A start without the extra, which probably comes from MainActivity, overwrites a percentage that was already shown. I'll keep the text in a field on the service. A start with BATT_PCT updates the field. A start without it uses the monitoring string only when nothing has been shown yet, and otherwise keeps the old value. Passing the percent from MainActivity would also work, but the activity may not have a fresh reading, and the service is the one that knows what it last displayed. The field's value is lost if the service is destroyed and recreated, and then the generic text on the first start is correct.

In AnnouncementTest I'll add a step after "Battery 50%" shows: call MonitorService.start(device.app) with no extra, run the looper, and assert the text is still "Battery 50%". AnnouncementTest, MainActivityTest and BillingTest each build the same SharedPreferences in setUp, so I'll move that into Device as a `prefs` field and switch AnnouncementTest, MainActivityTest and BillingTest over to `device.prefs`. AppLauncher should start MainActivity with the real launch intent so it behaves like an actual launch.